The payment option repository, like other repository and DAO code, calls its Room and Kotlin runtime through helper classes with opaque names such as `k_2`, `t_2` and `h_2`, whose methods are single letters (`f`, `b`, `c`, `r`, `m`, `q`, `G`, `d`). Nobody can tell from reading it where a transaction begins, commits or ends, or which value is bound to which placeholder. I want this code to call the standard Kotlin null-check, Room database and SQLite statement APIs directly, with identical behaviour, so it can be reviewed and maintained safely.

Today `PaymentOptionRepository` does three kinds of work through unclear types. The constructor and `getPaymentOptions` pass each argument and its name to `k_2.f`, which acts as a null check. The insert path and the rename path cast each DAO's owner to `t_2` and call `b`, `c`, `r` and `m` around the real work. The rename path also acquires an `h_2` statement, binds two values with `q` and `G`, runs it with `d`, and releases it in an outer finally. The comments already spell out the intent: `r()` runs only when the adapter call returns normally, and `m()` runs in every case. That lets me match each letter to a Room operation. `b` is the assertion that we are not inside a suspending transaction, `c` begins the transaction, `r` marks it successful, and `m` ends it. On the statement, `q` is a string bind and `d` executes an update or delete.

The goal is readability with no change in behaviour. So I am swapping the types and calls one for one, to `Intrinsics.checkNotNullParameter`, `RoomDatabase` and `SupportSQLiteStatement`. I am not restructuring the code. I could fold the repeated begin/try/finally blocks into a helper, or move to Room's `runInTransaction`. Either would change the shape of the control flow at the same time, and it would then be harder to confirm that the order of calls is unchanged. A straight substitution keeps every try/finally nesting as it is. The assertion still runs before the statement is acquired, and the statement is still released outside the transaction's finally block.

The one real trap is argument order. The existing comment says `G` takes the value first and the index second, the reverse of `q`. The calls today are `G(itemGroup_id, 2)` and `G(j, 2)`, but `bindLong` takes the index first. Copying the arguments across unchanged would bind a placeholder index equal to the id, which could fail at runtime or corrupt the update. Each of those calls must become `bindLong(2, id)`, while the string binds stay at index 1. The same care applies in the other files. `SalesInvoiceRepository` has `query.G(invoiceId, 1)`, which must become `bindLong(1, invoiceId)`, and its `D_2.a(2, sql)` becomes `RoomSQLiteQuery.acquire(sql, 2)`, again with the arguments swapped.

Other files get the same mapping. `SalesInvoiceRepository` swaps `t_2`, `z_2`, `D_2` and `h_2` in the same way and replaces the `tx.t_2` time type with `ZonedDateTime`. `PrinterJobDao2` moves to `ZonedDateTime` and the named Compose state functions. `SalesActionTask` moves to the named Kotlin and coroutines types. I will go through every remaining use of these helper classes across the project so that no file mixes old and new names. The old imports have to go once nothing refers to them.

For edge cases, a null argument must still throw, and it must name the same parameter. The constructor's second check deliberately reports "edcDataSource" even though the parameter is `edcDataSource2`, and that string has to survive. If `insert`, `handle` or `executeUpdateDelete` throws, `endTransaction` must still run without `setTransactionSuccessful`, so the transaction rolls back and the pooled statement is still released.

A test should insert a payment option and then rename it. It should check that the item row and the setting row both carry the new name under the right id, which pins down that index 1 gets the name and index 2 gets the id. A second test should make the update fail and confirm that nothing is committed and that later statements can still be acquired. A third should pass null to each constructor parameter and to `getPaymentOptions`, and check which parameter name the exception reports.